SoundManager is hard to read. The MIME-type lookup keeps its result in a meaningless variable named s2, and the stop routine copies currentID into a throwaway local before stopping that player. Tidy both so the intent is obvious, with no change in behaviour.

getType checks the path's ending for amr, mid, wav and aac in turn and falls back to an empty string. It keeps the chosen MIME type in a local called s2, which says nothing about what it holds, so I'll call it type. In the stop method, the guard already checks that soundPlayers and soundPlayers[currentID] are non-null and that the player's state is Player.STARTED. It then copies currentID into oldID just to call stop on that same index. Nothing changes currentID between the guard and the call, so the copy adds nothing and I can index with currentID directly. This is in line with the naming cleanups happening elsewhere, such as UIUtil and SoundManager2.

Both edits are pure renames or inlining inside a single method, so no callers need to change. I'm keeping the if/else chain rather than restructuring it, so the order of suffix checks stays the same. A test should confirm that each suffix still maps to the same type and that an unknown suffix gives the empty string. It should also confirm that stopping only stops a started player at currentID and leaves the others playing.